Uncollecting a product on its detail screen, opened from the collection list, does not correctly remove that product's row when the customer returns to the list. The list should drop exactly that row, the same way a swipe delete does, so it matches the customer's collection.

Today the list subscribes to CollectionBean on the bus and treats any such event as success for a pending delete. It calls onDeleteCollectionSuccess, which probably acts on deletePositon. That field is only set when a swipe delete starts and otherwise stays at -1. When the customer opens a product from the rlItemClick row and uncollects it on the detail screen, the event arrives with no pending delete. The list then works from -1 rather than from the row the customer opened.

The list itself is the only place that knows which row was opened. So I will keep a detailPosition, set it on the row click just before starting ProductDetailActivity, and copy it into deletePositon in the event handler. That way the existing success path removes the row. I am not adding a second removal path because onDeleteCollectionSuccess already handles row removal and its follow-up work. I also need to check two things. A pending swipe delete could be overwritten by the event. And detailPosition could go stale if the list refreshes while the detail screen is open. A test should open a product from the list and uncollect it on the detail screen. After going back, it should check that only that name has left the rows.